In the consignment notes table header, the status and date filter panels are placed using the bare number 17 as their anchor. Readers cannot tell what that value means. Make the placement self-explanatory without changing how the header looks, so the layout is easier to maintain.

When ConsignmentNotesTable builds its header filter area, it calls panel.addFilledComponent for statusPanel and panel.addAnchoredComponent for datePanel. Each call gets the literal 17 as its last argument. In java.awt.GridBagConstraints, 17 is the value of WEST. So the number is almost certainly an anchor meaning "align to the left edge", but nothing in the code says so. Someone editing the layout would have to look the value up.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.WEST in both places. It is the same int at compile time, so the behaviour and appearance stay exactly the same, and the other grid coordinates stay as they are. I'm not adding a local constant, because the JDK already gives this value a name that every Swing reader knows. It's worth checking whether other panels in the project pass raw anchor numbers to these helpers too. No new test is needed, since the change can't alter layout. A quick visual check that both panels still hug the left side is enough.